The settings screen binding's view-id map points at resource ids that no longer match the ones used by the settings layout. Examples are about_us_layout, back_button, copy_id_layout and version_text, where the layout now uses names such as setting_about_us, me_edit_back and setting_copy. The binding class needs to map the same binding slots to the ids the layout really declares. Otherwise the fields such as aboutUsLayout are not bound to the intended views.

ActivityMeSettingBinding builds a static SparseIntArray, viewsWithIds, that pairs resource ids with binding indices 1 through 14. Several entries still use older generic names: about_us_layout, back_button, copy_id_layout, feedback_layout, language_layout, logo_image, message_switch_layout, online_service_layout, quick_reply_layout, quit_account_layout, terms_layout and version_text. The ids were renamed to a more specific scheme, mostly prefixed with setting_ and also including me_edit_back and info_feed_back. If the binding keeps the stale ids, the lookup no longer lines up with the views in the layout. The same rename is happening in the sibling bindings ActivityMeEditorBinding and ActivityAdsGetCoinBinding, so this is one consistent pass.

I'm keeping each slot number and swapping only the id it points to. That way the public field declarations, such as aboutUsLayout, and their typed constructor order stay untouched. language_text and user_id_text already match, so they don't change. Two pairings look odd and need a check against the XML: logo_image goes to setting_system_champion, and version_text goes to setting_system_vip. me_edit_back is shared with the editor screen, so that id has to exist in both layouts. The layout XML, R ids and any code still referencing the old ids probably need a look too. A test should inflate the settings screen and assert that each binding field resolves to the view carrying the new id.